Decimal spinners in the settings pages and dialogs lose digits. A price or ratio such as 0.00125 shows rounded to a couple of places, and when the field is committed the rounded text can overwrite the real value. Decimal fields should show and accept enough places for prices and ratios. They should not pad with trailing zeros, and they should read the same whatever the machine's locale is.

For non-integer settings, the spinner builder in ConfigPage creates a DoubleSpinnerValueFactory and keeps its default converter. That converter probably formats to only a couple of decimal places using the default locale. So a small step or a precise stored value is displayed rounded. Because the text is parsed back when the editor commits, which this code does on focus loss, the rounding can end up written into the value. The integer branch is fine and stays as it is. I want one shared StringConverter<Double>, a public static on ConfigPage. It formats with a DecimalFormat of up to six places and no trailing zeros, using US symbols so the decimal separator is always a dot. It parses with Double.valueOf after trimming, and blank text becomes null. Reusing one constant is better than building a format at each spinner, because other spinners have the same problem: the amount spinner in BaseDialog and both the new-ratio and per-row ratio spinners in RatioLinesPanel, whose step is 0.001. Each of these gets the converter too.

Some edge cases need a look. Text that is not a number makes Double.valueOf throw, so I should check how the focus-lost commit handles that. A null return on blank text also needs checking against the factory. A test should show that 0.000125 displays and round-trips unchanged, that 1.5 shows as "1.5", that a value with more than six places rounds at six, and that output uses a dot under a comma locale.